The ad layer's public classes are being consolidated under new names. The old entry points for the availability check and the placement enum go away, and the preview screen's watermark-removal reward ad still calls them, so it no longer compiles. It needs moving to the current ad API with no change in behaviour.

In OilPreviewActivity, playRewardAd returns early unless AdController.isAvailable() is true. Otherwise it lazily creates a RewardAdsHelper and calls show with AdEventLogger.AdPlacement.REWARD_WATERMARK_ALERT. The ad package now exposes AdsManager in place of AdController and AdsLogEventHelper in place of AdEventLogger. Placements are the AdPosition enum, and AdPlacement now means the ad format. PaintActivity already uses AdsManager.isEnable() where it used AdController.isAdEnabled(), so I use that same gate here rather than looking for some other availability call. The reward placement becomes AdsLogEventHelper.AdPosition.REWARD_WATERMARK_ALERT.

I assume isEnable() means the same thing as the old isAvailable(). That still needs a check in AdsManager, because if it differs, the early return could skip or allow the reward ad in cases it did not before. I also have to confirm that REWARD_WATERMARK_ALERT exists in AdPosition and that RewardAdsHelper.show takes an AdPosition. The test that matters is that the activity compiles and still gets the reward callback when ads are on, and that nothing plays when ads are disabled.